The map-to-DataFormat conversion for multi-valued maps, such as request parameters, nests every value of a key under one entry. Consumers expect flat NAME/VALUE records. Each value should be its own record, with the name repeated for a key that has several values.

Today getMapAsDataFormatCollection builds one JSON DataFormat per map entry. It puts the key under NAME, then builds a separate DataFormat holding VALUE for each string. It attaches those as a collection through putChildViaFormat under VALUE. A reader that expects VALUE to be a plain string on the same record as NAME gets a nested child collection instead. That shape is awkward to walk and to match against other NAME/VALUE data. I am flattening it: the inner loop creates one format per value, puts both NAME and VALUE on it, and adds it straight to the result.

The initial capacity of map.size() becomes only a hint now, since the result can hold more items than there are keys. A key with an empty array now yields no record at all, where before it yielded a NAME with an empty VALUE collection. A test should check that a key with two values gives two records with the same NAME and each value, and that the record count equals the total number of values. Any reader that still looks up VALUE as a child collection probably needs updating.